In the likes-and-favourites screen, switching to 动态 and then back to 日记 shows the 收藏 tab as highlighted, but the diary pager stays on whatever page it was on last. It should return to the collected list so the highlighted tab and the content match.

In LikeAndFavorActivity, the branch that handles 日记 makes llCollect visible, hides vpUserInfo, shows vpUserInfoDiary, and then calls setCurrentItem(0) on vpUserInfo. That is the pager it has just hidden. The visible vpUserInfoDiary is never reset, so it keeps its last page, often the likes page after a tap on ll_dianzan, even though 收藏 is presented as selected. The fix is to reset vpUserInfoDiary to item 0, which is the pager the user actually sees. Resetting the hidden pager does nothing useful here. That pager probably gets its own reset when the 动态 branch runs, but I still need to check that.

The existing I8Test already taps ll_dianzan and waits for "水彩静物小练习", which leaves the diary pager on the likes page. I'll extend that test to tap tv_dynamick and then tv_diary. It should assert that iv_collect is shown and that vp_user_info_diary's current item is 0. That pins the desync down directly.